Several UI screens build their colours, and one builds a rectangle shape, through the Outline class in androidx.compose.ui.graphics. That class describes shape outlines and is the wrong home for these helpers. In the stream info panel, the title text, the address line and the button content colours all go through Outline.Color(4294827278L). Other screens do the same: settings rows, the focus text field, source rows, check icons, the FPS bar and the IPTV row card. The colour factory and the rectangle shape should come from their proper Compose graphics homes. The rendered colours and shapes must stay the same.

Right now StreamInfoContent calls Outline.Color(4294827278L) in four places: the colour of the optional title text, the textColor of the "浏览器访问地址：" address line, and the two content-colour arguments passed to ButtonDefaults.colors. Outline is the shape-outline type, so calling a colour factory on it is odd. The right helper for building a Color from a packed ARGB long is the top-level Color function, which Java reaches through ColorKt. I am switching each call to ColorKt.Color with the same literal. That keeps the colour values identical, and the surrounding Text, ListItemCore.buttonWithDefaults and ButtonDefaults.colors calls keep their existing argument masks.

I could add a shared constant for this highlight colour, since 4294827278L appears many times across screens. I will not do that here. This work is only about where the factory comes from. Adding a constant would also change code in many files, and the result should look the same either way. The Outline import becomes unused in this file once the calls move, so I drop it and import ColorKt. Nothing else in the file should still use Outline, but I will check before removing the import.

The same pattern appears in SettingsItems, FocusTextField, SourceItemContent, CheckedIconContent, the FPS bar in ContentFunction (its three colour bands), and IptvRowContent. IptvRowContent also uses Outline.RectangleShape as a background shape, and that should come from RectangleShapeKt.RectangleShape. Other places probably use the same pattern too, so I will search the whole project for any remaining Outline.Color or Outline.RectangleShape. A test should check that the colour these sites produce for 4294827278L is the same opaque ARGB value as before. For the FPS bar it should check the band edges: 30 maps to the first colour, 31 and 45 to the second, and 46 and negative values to the third.